Every caller that needs the app's shared cloud sync service, including activities, the application, workers and the cloud sync tests, reaches it through an accessor whose class and method names say nothing about what they return. Anyone reading a call like the one in the sign-in setup, the periodic-sync test or the session-expiry test cannot tell from the call that it yields the cloud service. I want the accessor to carry a descriptive name, used the same way at every call site, so the code reads clearly. The behaviour and the returned instance must stay exactly as they are.

Today every place that needs the cloud service calls `android.support.v4.media.a_2.c(context)`. The rest of the code shows what it returns. `BaseActivity` stores the result in a `NimbusCloudService` variable. `MigrationActivity` casts it to `NimbusCloudService`. `NimbusConflictResolutionWorker` takes `userSession` from it. In this test class, `signIn` reads the `appContext` field of the returned object by reflection to decide whether to reset `NimbusCloudAuthentication.instance` and `TokenStore.instance`. The sign-in setup also calls `handleActivityResult(65355, 65356, null)` on it, and other tests call `requestSync()` and `transfers` on it. The names `a_2` and `c` say none of this, so every reader has to look the accessor up.

I will rename the holder class and the method to names that describe the lookup, and update every caller at once. I considered adding a descriptive wrapper and leaving the old accessor in place. That would leave two names for one lookup, and the call sites would probably drift between them. A single rename keeps one path to the service. The package `android.support.v4.media` stays as it is. Moving the class would touch more imports and is a separate decision. The method body stays as it is, so the per-process instance and its context handling do not change.

Several places need to follow. The Java callers use the fully qualified name. Some Kotlin callers import `a_2` directly, as in `MigrationActivity` and `NimbusConflictResolutionWorker`, so their import lines change as well as the calls. Kotlin calls it like a static, so after the rename it must still be a Java static or be exposed with `@JvmStatic`; I need to check that. I also need to search keep rules, manifest entries and any reflection or string lookups that name `a_2`, because the compiler will not catch those. The reflection in `signIn` targets `NimbusCloudService.appContext`, not the accessor, so it needs no change. Some call sites ignore the return value, in `LibraryActivity`, `PageNavigator` and `BrowsePagesPresenter`. They probably exist to create the service early, so they must keep the call and only change its name.

This is a pure rename, so the existing tests are the check. `CloudSyncTest`, `SessionRefreshTest`, `InkSpaceSettingsTest` and `ForceUpdateTest` should compile against the new name and behave as before. The `signIn` comparison of `appContext` against the current test's context should keep deciding the reset exactly as it does now. The tests should also confirm that repeated lookups with the same context return the same service, so `transfers` and `requestSync` act on the instance that `handleActivityResult` touched.